The exit-booking dialog refers to its theme, layout, views and font strings by raw integer resource IDs instead of named R constants. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift or point at the wrong resource with no compile error. The dialog should use the named R references so its resources are clear and checked at build time. Its appearance and behaviour should stay exactly as they are now. The sibling dialogs are being cleaned up the same way.

Today DcaExitBookingDialog passes literal integers to its parts. The Dialog super constructor gets one for the theme, setContentView gets one for the layout, every findViewById gets one, and every FontManager.setFontStyleByResId call gets one for the font string. These values only mean something against one particular generated R table. If resources are added or removed, aapt can reassign them. The dialog would then still compile but inflate the wrong layout or return null views, and the first setOnClickListener or font call would crash.

The fix is to import com.syrolio.R and replace each literal with its symbolic name. The theme becomes R.style.OverlayDialog and the layout R.layout.dialog_exit_book_appt. The views are R.id.title_text_view, message_text_view, close_wizard_btn, go_back_btn and end_btn. The fonts are R.string.font_title, font_text_regular and font_text_highlighted. I am keeping the existing structure and lambdas as they are, because the goal is a mechanical, behaviour-preserving rename, not a refactor. The ExitDialog, DcaWhiteAlertDialog, DcaCompleteYourProfileDialog and DcaDoctorDetailsDialog classes get the same treatment, and they share these names. That makes a quick cross-check useful: for example, 2132083370 maps to OverlayDialog in every dialog, and 2131363103 maps to go_back_btn.

The main risk is mapping a number to the wrong name, especially the two font strings that differ by one digit (2132018291 and 2132018292). I also need to confirm that the dialog_exit_book_appt layout really contains end_btn and go_back_btn. A test should inflate the dialog and assert that the title, message, go-back and end views are non-null. It should also check that tapping close or go-back dismisses the dialog.